PromotionViewModel no longer builds against the current shared code. Several things it uses have moved or changed shape: the tracking session type, the string resource ids, the two-parameter TypedResult, the image work scheduler, the percent formatter, the offer and auth helpers, and the tracking call. It is also still built by hand, while the screens around it now get their view models from Hilt. I want the view model to compile again and to be provided by Hilt with the application context. Its behaviour must stay the same: offers, newsletter, redeem, e-mail settings and deep-link tracking.

Today PromotionViewModel is a plain class. It takes a Context, the UserManager, AuthHelper, a ServiceBridge and the tracking helper through its constructor, so something has to build it by hand. UserManager is now a @Singleton with an @Inject constructor, and the activities that collect the view model's flows are probably moving to Hilt as well. The clean fix is to annotate the class with @HiltViewModel, put @Inject on the constructor, and mark the context parameter with @ApplicationContext. Holding an activity context in a view model would leak it, and the class only uses the context for getString and for scheduling image work, so the application context is enough. I still need to check that every other constructor dependency has a binding somewhere in the graph.

The rest of the work is following APIs that moved under this file. TrackSession now lives under common.tracking, and its constructor takes an application instance plus a fourth argument, for which I pass null. The tracking method is now trackEventWithSession. StringIds comes from app.resources6. TypedResult carries both a value type and an error type, so _emailFlow and emailFlow become TypedResult<*, *>. SystemImageWorkManager exposes schedule instead of enqueue. PercentFormatter now offers formatPercent as a member extension, so I call it inside a with block. isWelcomeDiscount is a function now, not a property. For the AuthHelper call in the block that freezes and melts the window, the method to call is now deleteUser. I should read the enclosing function to confirm that this is the step the block performs.

ServiceBridge.fetchValue no longer returns a typed String, so I cast its result with as String? before passing it to Uri.parse. A cast to a nullable type still lets a null through, so the behaviour for an unresolvable wrapped link does not change. A value of another type would now fail at the cast instead of somewhere later. I keep the surrounding logic as it is. The UTM parameters are read from the resolved target, and the session token is overwritten with utm_campaign even when that parameter is absent and the value is null.

I am also narrowing newsletterFlow to internal. Its collectors are probably in the same module, like the legal dialog activity that handles ViewEvent, but I need to confirm that nothing outside the module collects it before I narrow it.

One edge case to keep: the welcome-offer summary calls requireValue on the fetch result before findWelcomeDiscountPercent. The new requireValue throws the failure's error. So a failed fetch still does not silently become 0 percent. Only a missing response, no welcome offer, or no percentage fall back to 0, as the doc comment says.

Tests should pin down these behaviours:
- Hilt can construct the view model.
- findWelcomeDiscountPercent returns 0 for each of the null cases and the real percentage when a welcome offer is present.
- A failed offers fetch propagates the error rather than showing 0.
- A link on the Iterable host is resolved before the UTM values are read, and both values reach the tracking call.
- A link without utm_campaign leaves the session token null.
- emailFlow still emits the results of enabling and disabling promotional e-mails.